The animated-drawable helper on ImageView loads its drawable through an unclear class, a_2 in package m2, rather than the standard AndroidX compatibility helper. Readers cannot tell what it does or whether it handles older API levels. It should use the ordinary, recognizable AndroidX lookup so the code is clear and maintainable.

Right now setAnimatedDrawableResource calls a_2.getDrawable(context, resourceId), imported from m2. It sets the result on the view with setImageDrawable and starts it only if it is Animatable. The helper's name says nothing about what it does, and I would have to look elsewhere to trust it. AndroidX already provides ContextCompat.getDrawable(context, id), which resolves drawables with the context's theme across API levels. Using it makes the intent obvious and relies on a maintained library instead of a local class. I could call context.getDrawable directly, but that depends on the min SDK, so ContextCompat is the safer choice.

The change is just the import and the call site. The Animatable check, the setImageDrawable call and the nullable result all keep their behaviour. Afterwards I need to check whether anything else still uses a_2 before deciding whether to remove it. A test should confirm that an animated resource ends up on the ImageView and starts, and that a static drawable is set without error.